Device sub types are compared as bare numbers across the app, such as 11 for routers, 8 and 7 elsewhere, and 2 for TWS earbuds. The intent is hard to read, and a typo or a renumbering can silently break routing logic. Each check should refer to a named meaning instead.

Right now PairedDevice picks its initial connectState by testing getDeviceSubType(pid) == 11, which starts such devices in state 4 and everything else in state 2. The same literal 11 appears in DidUtil, the connect-state handler, the Wi-Fi guide and setting fragments, the search fragment and WifiLinkHelper. The family repository also checks 7 and 8, the extension file checks 8, and the search fragment checks 2. Nothing ties those numbers to "router", "TV", "MiFi" or "TWS" except scattered comments.

I'm putting named constants on IDeviceManger, which none of these call sites imports yet, rather than a per-module enum, so there is one source. At each call site I swap the literal for the named constant and add the import. Values must stay identical so behaviour doesn't move. A test should confirm a router pid still starts PairedDevice in state 4 and any other pid in state 2.